The location search screens don't agree on a common base class. The contact search, current-location search, stop search and plain location search each use different method names, return types and empty-result parameter names. The contact search screen should fit the shared search base so all of them build and behave alike.

Right now ContactSearchViewModel fills EmptyResultMessage with named arguments title and message. Its fetchAllLocations and searchLocations return List<ContactAddress>, and both delegate to contactService.search, where the empty string stands for the full list. The shared LocationSearchViewModel base is being unified. It expects fetchAllLocations and searchLocations to return lists of ApiLocationsSection, and EmptyResultMessage is being brought to iconRes, titleRes and messageRes. So this subclass won't match the abstract signatures until I retype both overrides and rename the arguments. I'll keep the positional drawable id as it is, since only the named parameters change.

The choice to delegate the empty query to search("") stays. I'm only changing the types. One assumption needs checking: contactService.search has to actually return ApiLocationsSection lists, so that service probably changes alongside this and needs a look. A test should confirm that an empty query and a non-empty query both reach contactService.search with the right string. It should also confirm that the empty-result message carries the contact no-result title and message resources.